The app carries its own copies of a few basic building blocks: a two-value pair type, a helper that builds a map from pairs, and a regex wrapper. They duplicate what the Kotlin standard library already provides. Values built here are passed to code that expects the standard Kotlin types, so the mismatch forces casts and makes the code harder to read and maintain. ConstantProvider should hand out the standard Kotlin map, pair and regex types. The language-code map and the emoji-ending pattern must keep their current contents and matching behaviour.

ConstantProvider is a switch-based Function0 that returns different constants depending on the case. Case 3 builds a pattern for "\p{So}$". The comment next to it explains that this matches only when the last character of the text is in the Unicode "other symbol" category, which covers many emoji. A new pattern object is built on every call. Case 25 builds a map from language codes to display names using PairCollections.fromPairs over an array of EventParam pairs. Case 3 does this with the project's RegexPattern wrapper rather than Kotlin's Regex.

EventParam is only a pair, PairCollections.fromPairs is only mapOf, and RegexPattern is only Regex. Other parts of the codebase are moving off the same wrappers. Several Kotlin parser files switch their import to kotlin.Pair aliased as EventParam. TextSanitizer, SuggestionHelper and CatalogAction switch to kotlin.text.Regex. MultiKeyComparator moves to Pair and ComparisonsKt.compareValues. The values ConstantProvider returns end up in those places, so they need to be the standard types too. Otherwise a caller that now casts to Regex would fail on a RegexPattern.

In Kotlin sources, an import alias keeps bodies untouched. Java has no import aliases, so here I replace the imports outright and rename the uses. That means the RegexPattern local variable type and constructor in case 3, and the EventParam array in case 25, which becomes a Pair array passed to MapsKt.mapOf. I keep the local name regexPattern so nothing else in the method moves. I'm not adding a cache for the pattern. The per-call construction that the comment describes stays as it is. Changing that is a separate decision.

The main edge case is the map's semantics. The comment on case 25 says the names carry trailing spaces and that several codes share one name: en_GB, en_US and en_IN all map to "English ". Neither the strings nor the keys change, so the spacing and the non-unique values are preserved. I still need to confirm that fromPairs behaved like mapOf. In particular, it should produce an insertion-ordered map and keep the last value for a repeated key. If anything iterates this map to build a language list, the order matters. The comment on case 26 says its five codes also appear as keys in case 25's map, and that relationship is unaffected.

For the regex, the pattern string "\p{So}$" is unchanged, so matching should be identical provided RegexPattern compiled it with default flags. That needs checking. Call sites that reach into the returned object also need a look. CatalogAction reads a pattern member and SuggestionHelper calls findAll on the delegate's value, so those must line up with whatever Regex exposes. Any other Java code that casts ConstantProvider's result to RegexPattern or to a PairCollections-built map will also need to change. The remaining imports, such as ArrayUtils2 and NoValue, stay.

A test should invoke case 25 and assert a few entries exactly. For example, "en_GB" maps to "English " with the trailing space, "eu_ES" keeps its double space, and the entry count and iteration order match the array. For case 3, the test should assert that the returned object is a kotlin.text.Regex. It should also check that a string ending in an emoji matches, while the same emoji followed by a letter does not. Finally, it should confirm that two calls return distinct instances, so the current per-call behaviour is covered.